The list screens for who viewed me, favourites and the gallery build their UI in private helpers with numbered names like init2 and init3. They also use throwaway local names such as entity2, inn, i, testAdapter, save and the misspelled pageinationEntity. A reader cannot tell from these names what each step does, and the comments that point to "init2" add to the confusion. The wanted outcome is descriptive names throughout, with comments that still match them, and no change in behaviour.

In ViewedMeScreenActivity, init delegates straight to a private init2(ViewedMeMainEntity). That method sets up the toolbar logo and the pagination fields. When the response carries no list, it wraps the single entity from getViewedMeEntity in a one-item list, held in a local named entity2. Two comments refer back to init2 by name: one in the scroll check that compares currentPage with the stored totalNumberPages, and one in update about single-entity pages. The name says nothing about the method's job, which is building the list from the first response. I'll call it initList and rename entity2 to viewedMeEntity. That keeps it apart from the ViewedMeMainEntity parameter named entity.

I'm renaming rather than merging init and init2. The public init(entity) entry point is probably called from outside, so it keeps its name and signature. Folding the body into it would widen the change for no gain. Every helper of this kind should end up with the same name. ViewFavouritesActivity and ViewGalleryActivity have the same init2 pattern, and the gallery's init3 becomes initAdapter because it sets up the adapter. In those files, comments that mention init2 get rewritten too, or they would go stale. The vague locals (logo, testAdapter, inn, i, save, pageinationEntity) get descriptive names along the way. Some other callers may still reference init2 by name. In ViewGalleryActivity it is public, so I need to search the project for remaining references before building.

Nothing about behaviour changes, including the existing quirk that the scroll check compares against the stored page total instead of the freshly read one. A test only needs to confirm the build compiles and that the first load and the next-page load on these screens still fill the lists as before, including the single-entity wrap.